The condition-editing classes carry needless clutter. There are local variables that are assigned once and used right away, such as a dialog fetched only to be brought to the front and a URL string that is returned at once. There is also a redundant cast to FieldCondition. This noise makes the code harder to read and sets off IDE warnings. It should be tidied so it reads cleanly, with no change in behaviour.

In FieldConditions, the comparison loop casts the result of getCondition(i) to FieldCondition. That cast looks redundant because getCondition probably already returns FieldCondition, but I should check its return type before dropping the cast. The two finally blocks that run after the JS popup each store getDialog() in a local, once named dialog and once myDialog, only to call toFront() on it. The selectUrl getter looks up the field map through FormUtil.getFieldById, stores ofield.get("selectUrl").toString() in a local and then returns that local. I will inline each of these. Once the finally-block locals are gone, nothing else in this file names JDialog, so its import should go too. I'll confirm that before removing it.

The same once-used-local pattern shows up in FormUtil, UtilCondition and Condition, so I'm applying the same inlining there to keep things consistent. Evaluation order and side effects stay the same: each expression still runs once, at the same point. getDialog() is still called inside finally, and a null selectUrl would still throw at toString(). No new tests are needed. The existing compareTo and XML round-trip tests should pass unchanged, and a clean compile with no unused-import warning is the main check.